Trip type IDs are written as bare numbers (1, 2, 3, -1) in several places, such as the dialog's delete check, invoice type selection and cancel handling. Readers have to guess what each number means. The same IDs should be named once and used everywhere, so the built-in types are clear and stay consistent.

In EditTripTypeDialogFragment, two checks decide whether a trip type can be deleted: the click handler for the delete tag and the neutral button setup in the dialog builder. Both test `mTripType.getId() > 3`. Only comments explain that 1, 2 and 3 are the protected built-in types. Invoice and InvoiceFragment have the same problem: 1 means normal, 2 on credit, 3 fixed price, and -1 a cancel invoice. If one spot drifts, a built-in type could become deletable, or an invoice could get the wrong type.

I'll refer to named constants on TripTypes: TYPE_NORMAL, TYPE_CREDIT, TYPE_ALLIN and TYPE_CANCEL. The dialog then compares against TYPE_ALLIN, the highest protected ID. Using `> TYPE_ALLIN` keeps the behaviour exactly as it is, as long as TYPE_ALLIN equals 3. I still need to check that the constant values match the old literals, including -1 for cancel. A test should confirm that IDs 1–3 show no Delete button and are not deleted, and that ID 4 can be deleted.